Paging on the tag-based recipes screen is unreliable. A single long fling to the bottom of the grid does not always load the next recipes. If a later page request fails, either with an error response or with no server at all, scrolling again never asks for that page again. The grid stays stuck on the first page. Users should get the next page whenever they reach the end. A failed page should be fetched again on the next scroll, without the recipes already shown disappearing.

The screen loads 24 recipes first and fetches more as the user scrolls. Existing tests cover short scrolls of 40 that page up to 30 items over three requests. I suspect the end-of-list check only fires for small scroll steps and misses a jump straight to the bottom. I also suspect the "loading" guard or page offset is only reset on success, so a failed call leaves paging blocked. I need to check both in the activity's scroll listener and callbacks. The fix should decide "near the end" from the layout position rather than the scroll delta, and release the guard on every failure path, both a body-less 500 and a connection error, without advancing the offset.

The tests should pin this down. After 24 items, one scroll of 100000 must reach 30 items, and the second request must end with skip_limit=24&limit=24, so the offset is not skipped. For failures, I can use the shared replaceApi helper with a null answer to get a 500, then stop that server so there is no answer at all. Each scroll up and back down must raise the request count. After RecipeApiServer.start(), the next scroll must reach 30 items, and the grid must still be VISIBLE rather than swapped for an error view.